The in-meeting conference settings screen can crash in two ways. First, the "allow join" row's right-hand text is looked up from a map of join-user types to string resources. If the current allow-join type is not one of the mapped values, the lookup yields nothing and the app crashes. Second, the high-resolution and noise-reduction switch states are fetched asynchronously. If the settings view has gone away before the result arrives, for example because the user left the screen, applying the result crashes. The screen should tolerate both cases without crashing.

In the allow-join setup, the presenter builds joinUserTypeMap from ConfAllowJoinUserType values to string resource ids. It then passes joinUserTypeMap.get(mConfAllowJoinUserType) straight into getString. That getter returns a boxed Integer. When the type has no entry, auto-unboxing null throws a NullPointerException. The high-resolution and noise-reduction code paths run inside asynchronous success callbacks and call methods on mConfSettingView directly. The presenter probably clears that reference when the view detaches, so a late callback dereferences null.

For the map lookup, I'll hold the result in an Integer local and set the row's right text only when it is non-null. Falling back to some default string would show the wrong label. Leaving the text untouched is the least surprising outcome for an unmapped type.

For the callbacks, I'll guard each mConfSettingView use with a null check inside the lambda, at the point where the view is touched. I could have checked at subscription time, but that wouldn't help, because the view can disappear between subscribing and the callback running. In the noise-reduction callback, the model-loading call and its logging must still run when the view is gone. Only the switch update should be skipped. So I keep the load unconditional and guard just the setNoiseReductionSwitchChecked call. The else branch becomes an else-if on the view being non-null, which skips the update but leaves the first branch's condition alone.

Other callbacks in this presenter may touch mConfSettingView in the same unguarded way, and they still need a look. Tests should cover two things. An allow-join type missing from the map should leave the row text unset without throwing. Both switch callbacks should complete without error after the view reference is cleared, and the noise-reduction model load should still be attempted in that case.